In the group detail item view, the save-count branch opens the rating dialog and then calls NetworkUtils.RateHelper.showRate. That name reads as if it opens a second prompt, when all that is wanted is to note that the prompt was shown. The 16dp video icon and the 8dp grid spacing should also use the dp-to-pixel conversion, so they render at the intended size.

Today, when the save-times condition is met and the context is a BaseActivity, GroupDetailItemView logs the "ShowRate" event and opens RateDialogFragment. It then calls NetworkUtils.RateHelper.showRate(getContext()). The dialog is already on screen at that point, so the follow-up call should only record that the prompt happened. That record is probably what throttles later prompts. The name showRate says the opposite, and if it did what it says we could get a double prompt. I want the call to be RateHelper.recordShown, kept inside the same BaseActivity branch so it only runs when the dialog really opens. I still need to check RateHelper to confirm that recordShown exists with that meaning and that no other caller depends on showRate.

The other part is pixel sizing. The drawable bounds for R.mipmap.gr_ad_video (16dp square) and the item-decoration spacing (8dp) go through DensityUtil.dp. Both setBounds and the outRect offsets expect pixels. I'll use DensityUtil.dp2px so the intent is explicit and matches the conversion helper. Whether DensityUtil.dp still exists, and whether it returns the same value as dp2px, needs a look before I remove anything, and other callers of dp may need the same update.

A useful test would check two things. First, that reaching the save threshold shows the dialog once and records it once. Second, that on a non-1.0 density the icon bounds and the spacing equal 16dp and 8dp converted to pixels.